The pull-to-refresh wiring in NewSpecialItemActivity talks to SmartRefreshLayout through unclear single-letter types and methods such as j, b_2, d_2, j0, Q, s and a. Nobody can tell what each call does without digging into the library, and the code is tied to names that the library's documented API does not offer. It should use the library's normal, readable listener and refresh-layout API instead. Behaviour must stay exactly the same: refresh, load-more and search should all work as they do now.

Right now the activity imports com.scwang.smartrefresh.layout.b.j, d.b_2 and d.d_2. In initRefresh it registers a d_2 through j0, and that listener's C callback calls loadProjects(city, "") followed by s(1000) on the j parameter. It then registers a b_2 through Q, whose s callback reads the trimmed text in etSearch. The search action calls a(false) before loadProjects(city, keywords). The name s shows up both as the load-more callback and as the refresh-closing call. That makes the code hard to follow, and this confusion is the real problem.

I'm mapping each call onto the library's public names. j becomes RefreshLayout, d_2 becomes OnRefreshListener with onRefresh, and b_2 becomes OnLoadMoreListener with onLoadMore. j0 and Q become setOnRefreshListener and setOnLoadMoreListener. s(1000) becomes finishRefresh(1000), and a(false) becomes setNoMoreData(false). I'm keeping the anonymous classes rather than switching to lambdas, so the change stays a pure rename with the same structure and comments. The arguments stay identical: the 1000 ms delay, false, city and the empty keyword. The rest of the load-more body probably contains more of these calls, such as a finish-with-delay or a no-more-data call, and those still need a look and the same mapping.

SpecialItemActivity, ProjectVideoFragment and ProjectArticleFragment use the same pattern. They also use T(500) and u(), which map to finishLoadMore(500) and finishLoadMoreWithNoMoreData(). They need the same treatment, or the project ends up mixing both sets of names. A test should pin down the behaviour. A refresh reloads with the current city and an empty keyword and closes the indicator after 1000 ms. A search resets the no-more-data state before loading. Load-more uses the trimmed search text at the moment it fires.